When the session-renewal call gets an error status or fails outright, the caller is never told. Its progress indicator stays up and the user sees no error. The caller should always get control back, so its resent request can report the failure and clear the spinner.

Right now ExtendLoginPresenterImpl calls view.onExtendLoginSuccess() only when response.isSuccessful() is true. onFailure has an empty body. So a non-2xx renewal, or a call that never gets an answer, leaves the caller waiting forever, with its progress indicator still showing. I could add a separate failure callback to ExtendLoginView, but the caller already resends its request after renewal. A renewal that failed makes that resend fail as well, and the caller's existing error path then reports it and hides the spinner. The caller extends the login once per request, so this can't loop. That means I call onExtendLoginSuccess() in every outcome and rewrite the javadoc on both the presenter and the view interface to say it fires whenever the renewal call ends.

A test should cover both routes. An error status can come from pointing rewards.base_url at a path the server answers with 404. A transport failure can come from a port with nothing listening. In each case the view callback should fire exactly once, which a counter can check.